AnimationDialog overrides and reads members with opaque names (X, k0, l1) in place of the normal DialogFragment names for view creation, dismissal and the dialog. This makes the class hard to read and fragile to maintain. It should use the real lifecycle and dialog names while keeping the same animated show and dismiss behaviour.

Right now AnimationDialog extends BaseDialog and overrides X(view, savedInstanceState) to prepare the enter animation on l1's window decorView when animateOnShow is true. It makes k0 final and routes it through animateDismiss, passing super.k0 as realDismiss, or calls super.k0 directly when there is no window. Judging by the signatures and usage, X is probably onViewCreated, k0 is dismiss and l1 is the fragment's dialog. I'll rename them to those names and keep the logic the same. In dismiss, the local variable called dialog hides the property, so the lookup needs this.dialog. The no-window early return and the rule that realDismiss is called exactly once both stay.

BaseDialog, and any subclasses that reference the old names, probably need the same renaming, and I still need to look at them. A test should check that dismiss with no window dismisses immediately. It should also check that with a window, the dialog is dismissed only after animateDismiss calls realDismiss.